Comments around the reject flow in the overseas-flight approval screen spell out literal request and result code numbers (10, 11, 12). The code already uses the named constants, so these numbers only repeat them and can go stale. The comments should keep just the non-obvious intent.

In startApproveRevokeActivity the comment says request code 10 and result codes 11 and 12 must stay in step with onActivityResult, then notes that type "N" matches the agree request. In onActivityResult, under case ApproveRevokeActivity.REQUEST_CODE, a comment explains what 11 and 12 mean and that any other code is ignored. The branches already compare against ApproveRevokeActivity.SUCCESS_CODE and the other named constants. So the numbers add nothing, and if the constants change they would quietly become wrong. The same pattern runs through sibling screens such as the train and travel approval pages and the calendar and city pickers, and those are being cleaned up the same way.

I keep the parts that carry meaning the code does not state. That is the type "N" note and the fact that any other result code, such as backing out of the reject page, is deliberately ignored. I drop only the literal numbers and the per-code narration, which the named constants already express. This is comment-only, so behaviour is unchanged and there is nothing new to test. A build check is enough.